If the preset menu item is tapped again while the preset previews are still loading, the preset list on the camera screen can show the same presets more than once. Each preset should appear exactly once, in order, however many times the item is tapped.

Right now, PresetWork.loadNow runs on a background thread. It starts by putting a fresh CopyOnWriteArrayList into the sliderItemList field. It then adds each ItemPreset whose preview loads into that field as it goes. If the user taps the menu item again before the first load finishes, a second loadNow replaces the field, and both loops keep adding through the field. So the first loop's remaining presets land in the second load's list. Each load should build its own list and publish it by setting sliderItemList only after every preview has been tried, just before endLoad. I prefer this to locking or cancelling the earlier load. It is small, and getItem already may return the previous list until endLoad, so readers lose nothing. The load doc comment should also say the list counts as present once a load has ended with items.

In OneCameraTest, the test opens camera 0 and taps presetItem three times. It waits until the RecyclerView has at least two children, then idles to let any stray loads finish. It asserts the texts are exactly "Door" and "Yard", which pins down both no duplicates and the order.